The band page's API helpers for fetching albums, fetching products and toggling follow no longer line up with the accessors the networking layer and the rest of the band module now use. The band screen therefore cannot build or load these lists. Bring these calls in line with the rest of the band module so albums, products and follow work again, with the request contents unchanged.

Right now `fetchAlbumPage`, `fetchProductPage` and `toggleFollow` get their service through `RetrofitManager.instance`. The two page fetches build their parameters with `RequestParams.buildPageParams$default`. The band provider and `BandViewModel` are moving to `RetrofitManager.INSTANCE` and to renamed provider objects, so these helpers are now the ones out of step. I am switching them to `RetrofitManager.INSTANCE` and to `buildPageParams`. I could add an `instance` alias on the manager so old call sites keep working, but that leaves two names for one singleton. I'd rather have one accessor used everywhere. I still need to confirm that `buildPageParams` takes the same argument shape the `$default` form took.

Request contents must not drift. I keep the argument list exactly as it is: page, the ignored 0, mask 2 and the trailing null. The comment says mask 2 makes the second parameter take its default, so the page size stays whatever the default is. `bandId` is still put into the same map and sent as given, even when it is empty. The follow body keeps its current `follow ? "0" : "1"` mapping, and I am not touching it here. A test should pin down three things. The album and product maps carry the page, the default size and `bandId`. Each call goes to `fetchAlbumList`, `fetchProductList` or `updateBandHomePage` on the service created from `RetrofitManager.INSTANCE`. The follow body contains exactly `bandId` and `follow` with the current values.